In TextCanvas, several layout fields have names that do not match what they hold. The value passed as the font size when the back button label is drawn is called a "Y" position. The position, height and thumb size handed to the scroll bar drawing routine are called title and button coordinates. Anyone tuning the text screen's layout, or reading the paint code, is misled about what each number controls. I want these fields renamed so each name says what it is used for. Behaviour and all values must stay exactly the same.

In paint, the back label is drawn with BitmapFont.drawTextAligned. The argument in the size slot comes from backTextY, which is set to 10. That is the same value as fontSize, which the same call uses to centre the text vertically. So the field is a text size, not a coordinate, and I'll call it backTextSize. The scroll bar call is drawScrollBar(graphics, buttonX, buttonY, titleY, …, 0, buttonGap). It runs only when game.screenState is not 13. Going by the argument order, buttonX and buttonY are the bar's position, titleY (80) is its height, and buttonGap (15) is the thumb height. Nothing about a title or buttons is involved. I'll rename them to scrollBarX, scrollBarY, scrollBarHeight and scrollThumbHeight. I'm reading the roles of the third and last parameters from the argument order of the call, so I should confirm them against drawScrollBar's parameter names before settling on the new names.

This is a pure rename. I'm not restructuring the layout code or turning these into constants. The values are set in the layout setup next to other tunable fields such as boxWidth and lineHeight, and possibly differently per screen size, so they should stay plain instance fields. Each field is touched in three places: the declaration, the assignment in setup, and the use in paint. All three have to change together. The assigned values (10, 80, 112, 45, 15) stay as they are.

Before finishing, I should search the whole project for the old names backTextY, titleY, buttonX, buttonY and buttonGap. They are package-private fields, so another class in the package could read them, and any such use needs the same rename. I also need to check that none of the new names clashes with a local variable or parameter in TextCanvas, since shadowing would quietly change behaviour. There is no logic to unit test. The check is that it compiles, and that the back label and scroll bar render exactly as before, with the bar still hidden when screenState is 13.